The adapter and fragment code that talks to the order and courier APIs uses inconsistent, misleading local names. Examples are a text view called "showerrormessage" inside the success toast, a request named "CounterOrdersRequest" in the status-change call, "signUpRequest" in attendance, and "BASE_URL" for what is a full endpoint. Please give these locals plain, uniform names so the networking code reads the same everywhere. Behaviour must not change.

In this adapter, both toast helpers look up R.id.error_from_server and store it in a TextView named showerrormessage. That includes the green one that reports success, so the name is wrong there. The status-change call sends a POST to the change_status endpoint, but its JsonObjectRequest is called CounterOrdersRequest, which is capitalised like a type and says nothing about what the request does. Similar leftovers sit in the other request sites. AttendanceAdapter uses MyObj and signUpRequest, and the order-list fragments use BASE_URL for a complete endpoint rather than a base. I'll use messageView for the text view, request for each JsonObjectRequest, parameter for the body object, and url for the endpoint string. This matches names the code already uses elsewhere, such as parameter and request.

This is purely a rename of locals. The endpoints, the body contents, the logging that leaves out the api key, and the layouts and view ids all stay the same. Renaming the layout id error_from_server as well is tempting, but it belongs to shared XML and would spread the change wider, so I'll leave it. The main risk is missing a reference, such as the requestQueue.add call. The compiler will catch that. There is no new behaviour to test, so a build plus a quick check that both toasts and the status change still work is enough.